In the job that hands the application context to PreferencesStore or PlateAnswerStore, the local variables holding the stores' flows are typed with a project-local flow type. Elsewhere in the codebase these same flows are being retyped to the real coroutine state-flow type. This file should match, so it reads consistently and its declared types agree with the store fields it reads.

Today AppContextJob resumes through three branches. Case 0 reads PreferencesStore.FLOW. Case 1 and the default branch both read PlateAnswerStore.plates. Every branch first calls ComposeUtils2.rethrowIfFailure and then fetches the application context. Each branch stores the flow in a local declared as MutableFlow, which is a name local to this project. The same retyping is happening in other places: GachaStateViewModel, SyncViewModel, ActionHandler and SettingsActionAdapter are all moving from MutableFlow to kotlinx.coroutines.flow.MutableStateFlow. The store fields are probably being retyped the same way, and I still need to confirm that in PreferencesStore and PlateAnswerStore. If they change and this file does not, the local declarations stop agreeing with the fields they are assigned from.

The fix is narrow. I add the import for MutableStateFlow and change the three local declarations to use it. I leave the control flow alone: the failure rethrow still comes before any store is touched, the null check on the application context stays where it is, and loadPlates keeps being called as it is now. The flow locals are never read after assignment, so deleting them is an option. I keep them anyway so the edit stays a pure type change. There is no behaviour to test beyond confirming the project still compiles against the retyped store fields.